The matrix operation named insertSelection does not insert anything. It moves the cell selection down one cell, as its sibling selectCellAbove moves it up. The name misleads anyone reading the navigation code, so the operation should be renamed to say what it does, consistently everywhere it is declared and called.

In MatrixEditorControl, canUndo steps focus through ROW, COL and CELL. Once in CELL mode it calls matrixView.insertSelection(). The MatrixOperations interface declares that method beside selectPreviousCell and selectCellAbove, so it is probably the downward counterpart of selectCellAbove. The name insertSelection hides that. The Javadoc on canUndo repeats the misleading name. I will rename the operation to selectCellBelow, matching selectCellAbove, rather than adding an alias that keeps the old name alive.

Renaming an interface method breaks every implementer and caller at once. The compiler will find them all: MatrixTableView, MatrixDisplayFragment, MatrixEditorFragment, StatisticsEditorFragment, StatDisplayFragment, MatrixEditor and both TableResultDisplayController classes. The comments that name the method need updating too. Behaviour must not change, including the empty-data early return in MatrixTableView. A test should pin down that canUndo in CELL mode still moves the selection down one cell and still returns true.